The post and feed screens have no tests for their image-tap and share paths. Nothing checks that tapping a feed entry's own picture, or its quoted picture, opens the image viewer on the right image. Nothing checks the same for a post's picture or a forwarded post's picture. Nothing checks that a post's share button opens the share screen with the right title, text, image and action. These are common user actions, and a regression in them would go unnoticed. Add tests that pin down each of these hand-offs.

Today this test class covers opening posts and the long-press dialog on feed items. It does not cover what happens when a user taps an image or the share button. Those taps start other activities through intents. Under Robolectric, no real activity starts, so the way to check them is to take the next started intent from the screen's shadow and inspect its component and extras. I will need Activity and Intent imports for that.

Four checks are about the image viewer: the feed's own image, the feed's quoted image, the post image and the forwarded image. So I'll write one small static helper, viewerSource(Activity). It pulls the next started activity, asserts that it targets ImageViewDialogActivity, and returns the "SourceID" extra. Each test then reads as "click, expect this URL", without repeating the component check. The other test classes in this set that check intents inline could reuse the helper later, but for now I keep it local.

For the feed I open type 704 with mode 2 and wait for the person_feed adapter. I build row views directly with getView(0…) and getView(1…) rather than relying on laid-out children, because the ListView may not have measured in the test. Row 0 should carry feed_image and row 1 should carry feed_quote_image; that depends on the fixture data, which I should confirm. For posts, type 703 mode 1 is a plain post and mode 2 is a forward. I wait until weibo_nick or weibo_forward_nick has text, so that the load is finished before I click. Every image in the fixtures probably resolves to serverUrl + "/img/news.png", so that is the expected source in each case.

The share test checks the things ShareActivity depends on. The "Title" extra should read "分享小王的微博", built from the poster's nick. The "Description" extra should be the post text. "ImageURL" should be the post image. The serialized ActionItem should keep type 703. Asserting all four catches mix-ups between nick, body and image fields. The type check also confirms that the original action travels along, not a fresh one.